The composable wrapper that forwards to HomeScreenKt.showWidget has field and constructor names that do not match what the values mean. Its two booleans are called active and visible, and its callbacks are called onEvent, onFinished and onError. That misleads anyone reading or changing the widget code. The names should describe the actual roles: paused and muted state, a URL resolver, a click handler and a completion handler. Behaviour and argument order must stay exactly the same.

Today WidgetComposable stores a WidgetDto, two scale floats, two booleans, one S3.c_2 callback, two S3.a_2 callbacks and a changed int. When it is invoked, it forwards all of them in order to HomeScreenKt.showWidget, passing changed with bit 0 forced on through x.d_2.T. The fields are labelled active, visible, onEvent, onFinished and onError. As I understand showWidget's parameters, they are really paused, muted, resolveUrl, onClick and onDone. The widget parameter is also called widgetDto instead of widget. So the wrapper suggests error handling and visibility semantics that probably are not there.

I am renaming in place and leaving the structure alone. The fields and constructor parameters get the meaningful names, and the forwarding call uses them in the same positions. I keep the `changed | 1` handling and the ignored incoming flag exactly as they are. I won't reorder parameters or merge the callbacks. Callers build this class positionally, so any reordering would quietly swap booleans or callbacks of the same type. The same cleanup is happening in the sibling wrappers (WidgetRenderer, WidgetLambda, LayoutDrawer, ScreenRenderer, DecoderFallbackLambda), so this class follows that pattern.

The fields are public, so I still need to check for any code that reads them by their old names, such as widget.active or onError. That code would have to be updated alongside. No behaviour should change. A useful test would build the wrapper with distinct booleans and distinguishable callbacks, invoke it, and check that showWidget receives paused, muted, resolveUrl, onClick and onDone in the same positions as before, with changed carrying bit 0 set.